The test helpers in this file still use the old, confusing names of game classes and methods. The touch handler's block-input method is `isEnabled()`, even though "enabled" means input is blocked. The pooled factory is `obtain2`, and the colour bomb is `ColorCandy2`. The project now uses clear names for these, so the helpers must use the new names to keep compiling and to stay readable.

Right now `Boards.ready` treats the board as ready when the loading screen is current, the board exists, and `getTouchHandler().isEnabled()` is false. The doc comment has to warn that "enabled means blocked". Elsewhere the touch handler is moving to `lock()` and `isLocked()`, and other callers already switch to the new names, for example `RewardCounter.onTouchDown` and `CandyBoard.resolveSelection`. So I replace `isEnabled()` here with `isLocked()`. The logic does not change: ready still means "not locked". The `PLAIN` helper moves from `PooledActor.obtain2` to `obtain`, and the 'C' glyph in the row parser now builds a `ColorCandy` in place of `ColorCandy2`. That matches `CandyBoard`'s import of `ColorCandy`.

This is purely a rename, with no change in behaviour. I need to check that `ColorCandy` now names the colour bomb in this file's context and is not some other class left over under the old name. The comment on `ready` probably still says "enabled means blocked" and should be reworded to talk about locking. The existing board tests should pass unchanged: ready waits until the lock clears, plain codes 1 to 5 map to their pieces, and 'C' and 'X' produce the colour bomb and the dead block.